Each screen talks to the ads library through its own class: AdManager, AdController, AdsHelper or AdHelper. Lifecycle calls are spelled onPause, onResume and onDestroy, and one screen turns ads off with disableAds. This makes the screens hard to keep consistent. Every screen should create and drive its banner through one shared ads type with plain lifecycle names.

Right now SettingsActivity keeps an AdManager built with AdManager.create(this). It calls adManager.onPause() before super.onPause(), adManager.onResume() after super.onResume(), and adManager.onDestroy() after super.onDestroy(). The other activities do the same thing with differently named wrappers. PhotoPickerActivity also calls disableAds when showAds is false. The library is being merged into a single AdBanner with create, pause, resume, destroy and hide. So every caller has to switch over: the import, the field type, the factory call and the three lifecycle calls. In PhotoPickerActivity disableAds becomes hide. Any remaining screens, such as CreditsActivity's lifecycle methods, still need a look.

I keep each call in its current position relative to super, so behaviour stays as it is. That means pause before super and resume after in Settings, and the existing order in Replay and Draw. I'm also keeping the old field names like adManager and adController. That keeps the change mechanical, even though the names no longer match the type. Renaming them can come separately. The main check is that the project compiles with no leftover references to the old classes. It is also worth confirming that hide still suppresses ads in the picker when showAds is false.